In the create flow, several local variables have meaningless names like `b`, `i`, `l`, `i1`, `scope1`, `layoutParams1` and `it1`, so readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In processVoicePlay the result of `withTimeoutOrNull(10_000L)` is stored in `b`. It is true when TtsTool initializes and starts in time, and null on timeout. That null drives the fallback that shows the `create_tts_fail` toast on Main. `b` says nothing about this, so I'll rename it to `started` and point the comment above it at the new name. The log line and the elvis check use the same variable and change with it. This is a pure rename: the timeout value, the return value and the failure path stay exactly as they are.

The same problem shows up in the neighbouring create screens, so I'm fixing it everywhere in one go. The edited ChatRecord becomes `editedRecord`, the scroll math gets `scrollPx`/`stepPx`, the screen location array becomes `location`, the BoxScope parameter becomes `boxScope`, and the adapter's params and the lambda argument get real names. No test should need changes. The app should only build and behave as before, with timeout and success still handled identically.